Thumbnail decoding in ImageLoader runs on a private fixed-size thread pool, so tests cannot control it. Under Robolectric, tests have to sleep in a loop and idle the main looper until the background work happens to finish, and even then a thumbnail may or may not be set yet. That makes the tests slow and flaky. Thumbnail loading should stay off the UI thread in the app, but tests should be able to run it deterministically and see the results once the main looper idles.

Right now the displayed path sends a Runnable to a static ExecutorService with two threads. That Runnable decodes the thumbnail and puts it in the LruCache. It then posts back to the ImageView and sets the bitmap only if the view's tag still equals the path. Robolectric knows nothing about that executor. A test cannot make it run inline, so it has to poll with Thread.sleep and hope the work is done. I want the work to go through AsyncTask instead, because Robolectric's paused AsyncTask shadow lets a test application swap the executor for one that runs immediately on the calling thread. With that swap, onPostExecute lands on the main looper and a plain idle() delivers it. The polling loop in the test helper can then go away. I use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than plain execute() so that thumbnails still decode in parallel and don't queue behind the serial executor or other tasks.

The behaviour has to stay the same. doInBackground decodes and caches only a non-null bitmap. onPostExecute skips a null result and keeps the tag check, so a recycled view bound to another path is never overwritten. I'm also dropping the static executor and its imports. The folder scan probably needs the same treatment, which I still need to check. For tests, the new picked-strip and gallery tests should pass with only looper idling, including a 600 ms idleFor in the picked-strip test, and no sleeps.